InspectProtocol still resolves its inspect map through an old device call that no longer matches the Firewall-based device model. The lookup should work against the current device and return nothing for a stale map name. Callers also need a case-insensitive way to ask whether a protocol takes an inspect map.

Right now the inspect-map getter returns null when inspectMapName is null. Otherwise it calls findPolicyEntry on MainFrameController.currentDevice() with the lowercased protocolKey, and its comment leaves unresolved names to that method. The rest of the code is moving to the Firewall API (getModelName, FirewallInterface, and so on), so I switch this call to getPolicy with the same arguments. I keep looking the map up by name on each call rather than caching it, because the map can be renamed or deleted. I update the comment to say a name that no longer resolves gives null, and callers that dereference the result probably need a check.

I also need a protocol-only check for whether a protocol takes an inspect map. isBasicProtocol already exists, but it needs a Firewall config. The new static helper only scans basicInspectProtocols with equalsIgnoreCase. A null argument simply returns false. Tests should cover these cases:
- a mixed-case member of basicInspectProtocols returns true
- a non-member and null return false
- a null or unknown map name gives null